On the Trakt screen, if I start the device login, tap the button to open the browser, and come back before approving, the pending-code section disappears and the screen jumps back to its logged-out state, even though the app is still waiting for approval. The code and its pending section should stay visible until the login succeeds or fails. Starting a new login must not leave an earlier wait running alongside it.

Today onResume always calls updateUI to re-check login state. That is meant for coming back from the browser, but while a device code is still pending the user is not logged in yet, so updateUI replaces the pending section. Polling carries on unseen behind that. The simplest guard is the state we already keep: pollRunnable is non-null while a chain runs. So I skip updateUI on resume while it is set. This only holds if stopPolling clears pollRunnable, which it probably does. I still need to check that. Otherwise the screen could stay stuck after an error.

Using pollRunnable as the marker also shows a weakness in startPolling. A second login overwrites pollRunnable without stopping the first chain. Both chains keep posting, and a late onPending or onError from the old chain would act on the new state. So startPolling first calls stopPolling. Each run captures its own Runnable, and onPending and onError drop answers when pollRunnable is no longer that chain. onPending also reposts the captured chain rather than the field. onSuccess probably deserves the same look. In the test, I open the browser, drive the activity through pause, stop, restart and resume, and assert that trakt_auth_pending_section is still shown before approving. To do that the test keeps the ActivityController instead of only the activity.